The discovery code has no single agreed set of names for what an explorer can do. The discovery manager and the registrar call the same actions by different names. Announcing the local device again is "makeDiscoverable" in one place and "reannounce" in another. An explorer's transport is read through "getType", its id through "getId", and "reset", "search" and "start" do not say what they clear, begin or set up. I want every explorer caller to use one clearly named contract, so implementations and callers cannot drift apart and the names say what each call does.

DiscoveryManager2 calls its explorers through several names that belong to no one agreed contract. In the retry loop and in the update path it asks an explorer to announce itself again, once as makeDiscoverable and once as reannounce. The search loop calls search. Setup calls start(this, owner). The tcomm path calls reset. Every place that needs the explorer's transport calls getType. That covers picking explorers for a given transport, dropping events whose transport is in the blocked list, and collecting transports that are down or unknown during network events. RegistrarService also reads the explorer's id through getId.

The explorer contract is now one interface with explicit names, so the manager has to follow it. getName is the id, such as "mdns". getProtocol is the channel, such as "inet". init receives the manager and the registrar. startSearch and stopSearch begin and end a search. restartSearch announces the local device again and searches anew. clearDeviceCache forgets the devices handed to the manager, and clearCache forgets the records the explorer has seen. I am mapping the old calls onto these names rather than keeping the old names as aliases, because two names for one action is the problem I am trying to remove.

Most of the mappings are direct, but three need a decision. makeDiscoverable and reannounce both become restartSearch. Both call sites want the device announced again, and the update path's warning talks about adding a discovery record. refreshAddresses might look like the closer fit for the update path. I keep restartSearch because ManagerCallback's kind 0, which runs after the local description changes, also uses restartSearch. reset becomes clearDeviceCache rather than clearCache, since the tcomm step that follows deals with the devices the manager holds, not the explorer's raw record cache. start becomes init so it is not confused with startSearch or stop.

getProtocol has to return exactly the strings that getType returned, because the values are compared against the blocked list in this.body and against "cloud", "inet" and "bt". The selection loop calls s.equals on the result, so s must be non-null there, as the comment says. A protocol that is null or unknown still ends up in the collected set, just as before. None of the logic changes; the conditions stay the same and only the method names change.

Other code has to change with this. RegistrarService moves from getId to getName and from reset to clearDeviceCache. Its service-lost event becomes ServiceEvent, and ManagerCallback relies on restartSearch and getName. Every concrete explorer, such as the mdns one and tcomm, probably still implements the old names. Each of them needs a look so it implements the interface, with reset split correctly between clearDeviceCache and clearCache.

A test should use a fake explorer that records its calls. It should check that setup calls init with the manager and the registrar. The search loop should call startSearch, and both re-announce paths should call restartSearch. The tcomm path should call clearDeviceCache and not clearCache. It should also pin down protocol filtering: an event from an explorer whose protocol is blocked is not dispatched, and selecting by transport returns only explorers whose getProtocol equals the requested string.